When someone has pending chat requests, nothing at the top of the main chat list tells them so. They only see the requests if they go looking for them. The list should start with a card showing how many requests are waiting, and only while at least one is pending.

Today the list builder in ChatListPresenter switches on chatType. For 200 and 202 it simply appends chatList, so nothing ever sits above the conversations. I want a requests card in front of them, carrying the count, and only for chatType 200. The 202 case shares that branch, but probably only 200 is the main chat view. The requests adapter also only draws the card in 200. So I check chatType == 200 inside the shared case rather than splitting the case labels. The card is added only when chatRequestCount > 0, so a zero count leaves the list exactly as it is now. I also add a comment saying why the card is limited to 200.

Other work is still needed. ViewHolderData needs a ChatRequestsCardData type with a create(int) factory. The adapter needs a view type for it. chatRequestCount has to be kept current, and I still need to check where it comes from. Tests should cover four things: with type 200 and a count above zero, the card comes first and the chats follow. A count of zero gives no card. Type 202 never shows the card. The 201 path is untouched.